The ScriptRunner field that records the most recent input code is named `lastCheck`. The name suggests it holds the result of the last condition check. It actually holds the key code most recently reported by the input helpers in LoadScreen. Condition type 4 compares it against a script argument and checkCondition clears it, so anyone reading either class is misled about what the value means. I want the field renamed so it clearly says it holds the last key seen. Behaviour must not change, and every reader and writer, including the LoadScreen input helpers, must stay in step.

Right now `lastCheck` is a public int that starts at -1. The LoadScreen key helpers set it to whichever key they report as just pressed or held. ScriptRunner resets it to -1 in several places: when the script state is reset, when a text wait ends and the key table is rebuilt, in the command that calls controller.resetKeys, and on every return from checkCondition, including the early return in the earlier branch. Condition type 4 compares it to args[0], or to an alternate key mapped from the argument. On a match it clears the field and reports the condition met. Everything about it is key-related. The javadoc already calls it "last input code seen", so the name is the only misleading part.

I'm doing a plain rename to `lastKey` rather than something larger, such as wrapping the field in accessors or moving the state into the input code. The field is public and is written directly from LoadScreen through Game.scriptRunner. A rename keeps every access pattern identical and keeps the change mechanical. I'll update the checkCondition javadoc that mentions the old name. I'll also update all four LoadScreen helpers: the single-key held-or-pressed check, the single-key press check that wipes lastKeyState, and the two array versions. A compile catches any missed site, because the old name will no longer exist. Anything reflective or string-based would need a separate look, and probably there is none.

There are no edge cases beyond preserving semantics. The -1 sentinel, the clear-on-every-return rule and the alt-key fallback all stay as they are. A test should pin down three things. After a helper reports a key, a type 4 condition with that key matches once. A second check without new input fails. After a text wait ends, the value is back at -1.